In branch 14 of SwitchedFunction2, the captured value is named `vm`. That reads like a view model, but the code only treats it as a state holder whose value gets set to a packed position. The name should match this role, so readers don't misjudge what the branch updates.

Branch 14 casts `captured` to `b0.d0_2` and calls it `vm`. It treats `p1` and `p2` as `l1.k` values named target and candidate. It works out `percentX` and `percentY`, packs them with `u0.K_2.g`, and writes the result through `setValue(u0.T_2(packed))`. The only thing done with the captured object is that `setValue` call, so "vm" misleads. It reads as a mutable state that records an origin, and `originState` says that better. I'm inferring that from how the value is used, because the type name itself is unclear.

This is only a rename. Just the declaration and the single `setValue` call need to change, and the logic that computes the packed value stays as it is. Related lambdas elsewhere are getting the same kind of parameter renames, such as `modifier`, `appearance` and `state`, so this fits that cleanup. Behaviour doesn't change, so no new test is needed. Existing coverage of branch 14, if there is any, should still pass unchanged.